The shopping list screen misbehaves in three ways. When several items are deleted in quick succession, the undo message can vanish too early, because a dismissal timer from an earlier delete still fires. When adding a product from the product screen fails, the user gets no feedback at all; the failure is only printed to the log. And when the row animation for converting an item to a SKU is cancelled, the conversion can be applied twice. The undo message should stay for its full duration after each delete, add failures should show the usual error dialog, and each conversion should happen exactly once.

Every time a delete shows the undo message, the current code posts a new anonymous Runnable on undoDeleteMessage with postDelayed for TOAST_DURATION_LENGTH. Nothing removes the earlier ones. If the user deletes a second item a few seconds after the first, the first timer still fires and calls dismissUndoMessage, hiding the message meant for the second delete well before its time is up. Because each Runnable is a fresh anonymous instance, removeCallbacks cannot target them. I want a single Runnable held in a final field, so I can call removeCallbacks with it before posting again. That resets the timer on each delete. It is simpler than counting timers or checking state inside the Runnable.

In onActivityResult, addIncreaseItemOnTopOfSL can throw ShoppingListException. Right now that only goes to printStackTrace, so the user thinks the add worked. The fragment already uses showShoppingListErrorDialog, which takes the activity and the exception, so I call it there and update the comment to match. I still need to check that getActivity() cannot be null at this point. A detached fragment getting a result would hand the dialog helper a null activity.

The conversion animation listener calls convertToSKU in onAnimationCancel, and again in onAnimationEnd. An Animator that is cancelled also calls onAnimationEnd afterwards, so a cancel leads to both calls: convertToSKU runs twice for the same position, and the end path also moves the list and starts the animate-in. I keep the conversion in the cancel path, as the comment says it must never be skipped. The listener gets a private boolean that onAnimationCancel sets, and onAnimationEnd returns early when it is set. The flag is kept per listener instance, so one cancelled row cannot affect another row's animation. Dropping the conversion from the cancel path instead would depend on the end callback always arriving, and would hide the intent the comment states.

Tests should cover the following. Two deletes within TOAST_DURATION_LENGTH keep the undo message visible for the full duration after the second delete. A ShoppingListException on add shows the error dialog. A cancelled conversion animation calls convertToSKU exactly once, and a normal run still converts once on end.